When a thread hits an error, the context it logs should name the method that was running. Right now the graph-rendering path in the bazaar GUI records "getStackTrace" instead, so failure reports do not say where the problem happened. The logged name should be the real enclosing method.

In the null-graph branch of ViewGraphsModule, before reporting the IllegalStateException through IThread.onThrowable, the code calls IThread.setContext with Thread.currentThread().getStackTrace()[0].getMethodName(). On usual JVMs, frame 0 is Thread.getStackTrace itself, so the context always reads "getStackTrace" rather than the method that owns the call. Frame 1 is the method that calls getStackTrace, which is the name we want. The same mistake appears in the getStatistics overloads in RecordStatistics and in the TransactionDAO methods such as createBuyOrder and collectRemnants, so they need the same index change. I should also search for any other copies of the pattern.

I could hard-code each method name as a string, but that breaks quietly when a method is renamed. A stack walk keeps the existing style. One caveat is that the JVM is allowed to drop frames, so the index is a convention rather than a guarantee. Also, if this branch runs inside a lambda, frame 1 will probably carry a synthetic name. A test should call a method such as createBuyOrder and check that the recorded context names that method, not "getStackTrace".